The chest GUI is meant to display items, but today it behaves like an ordinary chest. Shift-clicking a stack in the player's inventory pushes it into the GUI slots. The GUI also keeps the caller's item stacks directly, so once a stack is moved out of one screen, that screen's GUI slot is empty. Players should only be able to take items out of the GUI, never put their own in. Every screen opened from the same item list should show the full items again, and a double-click in the player's inventory must not pull stacks out of the GUI.

At present the init block puts each guiItem.itemStack straight into items, so the display shares the caller's stack objects. Quick-moving a GUI slot puts the stack in the player range through method_7616, which shrinks it in place, and that changes state shared with the source list. That is probably why a second screen built from the same list could show missing items, and I will copy each stack with method_7972 when the screen is built. In method_7601, the player-range branch currently calls method_7616(curr, 0, inventorySize, false), which pushes the player's stack into the GUI. I will have it return the empty stack instead, leaving the player's items where they are. The GUI-to-player direction stays as it is.

Double-click collect (PICKUP_ALL) is a second way stacks move. It probably gathers matching stacks from every slot that method_7613 accepts, so a double-click on 3 diamond in the player inventory would pull the 3 diamond out of GUI slot 4. I will override method_7613 so it accepts a slot only when field_7761.indexOf(slot) >= inventorySize. The test has to show these results. Quick-moving stone from the player range leaves it in player slot 0, and GUI slot 0 stays empty. A second screen built from the same items shows 3 diamond again at slot 4. A PICKUP, PICKUP_ALL, PICKUP sequence on player slot 8 leaves both the player's diamonds and the GUI's diamonds where they were.